The native ad event bridges fill their event arrays through a tracking helper that is called by two different method names (putEventEntries in some listeners, dispatch in others). All listeners should share one helper so event codes 60009, 60004 and the rest are built the same way everywhere.

Right now NativeEventListener checks that owner.resultCallback is not null. It then builds a SparseArray, fills it by calling AdEventDispatcher.putEventEntries with event code 60009, keys -99999987 and -99999985, and Void.class, and passes the array to resultCallback.apply. Some of the sibling listeners call the same kind of helper on AdEventDispatcher under the name dispatch instead. Maintaining both names is error-prone, and it is unclear whether they really behave alike. I am moving every caller onto NavCollectClickListener.putValueAndClass with unchanged arguments. Renaming methods inside AdEventDispatcher would keep the old split class around.

In this file only the import and the one call change. The null guard, event code, keys and Void.class stay as they are. I still need to look for any remaining AdEventDispatcher references in the project before dropping it. A test should confirm that the array passed to resultCallback for 60009 holds the same entries as before, and that nothing is called when resultCallback is null.